Fragments that have no Presenter or view interface of their own still have to name a BaseView type parameter for BaseFragment. There is no ready type to use, so each one needs boilerplate. Such a fragment should be able to serve as its own BaseView with the empty BasePresenter.

BaseFragment is declared as BaseFragment<V extends BaseView, P extends BasePresenter<V>> and extends MvpFragment<V, P>. The class doc says subclasses without their own Presenter use an empty BasePresenter. But nothing says what V should be for them. The fragment itself is not a BaseView, so it cannot be passed as the view to that presenter. The MVP wiring probably needs the fragment to be an instance of V.

I'll have BaseFragment implement BaseView directly and update the class comment to say such subclasses act as their own BaseView. I could add a separate marker interface or a dedicated no-op view type instead. But implementing BaseView on the base class needs no new type, and fragments that already declare a richer V keep working. If BaseView declares any methods, BaseFragment must implement them or stay abstract, so I need to check that interface. I also need to check that no subclass clashes with the inherited method signatures. A test should confirm that a fragment without its own view interface builds, and that its presenter attaches and detaches correctly.